Menu and playback code stores and reads shared disc values through several differently named calls: setProperty/getProperty and getSessionProperty on DiscManager2, and putValue on DiscManager. This makes callers inconsistent and harder to follow. All callers should use one uniform pair of accessors for these values.

Today MainMenuController writes "previousState" (only when the state name is MAIN_FEATURE or MAIN_MENU) and the current episode name under EpisodeInfo.EPISODE_NAME_KEY through DiscManager2's setProperty. ResumeMenuController and MenuUtility mix setProperty, getProperty and getSessionProperty. MainFeatureState already reads with getValue but writes with putValue. The same stored values are reached through several names, so it is easy to misread where a key comes from. I am settling on setValue/getValue everywhere, since getValue is already in use for reads.

This is a rename at each call site. Keys, values and call order stay the same. That includes the ordering that matters, where ResumeMenuController and MenuUtility read EPISODE_NAME_KEY before overwriting it. Every caller of the old names in other files has to move too. I still need to check whether both managers' old methods are kept or removed. A test should confirm that a value written with setValue (for example "previousState" or the episode name) reads back unchanged through getValue.